The generated Epoxy data-binding models for the achievement group row (and their sibling models) use short, unclear method names such as c, k, n, r, G and H. Because of this they do not line up with the Epoxy and data-binding APIs they are meant to override. Their listener setters also take project-specific listener types instead of Epoxy's own. I want these models to override the real Epoxy methods under their proper names and accept standard Epoxy listener types. Configuration calls like id, layout and spanSizeOverride should keep returning the model so call chains type-check. That way the rows build and bind correctly.

Today the achievement group model extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear short name. c adds the model to the controller through addInternal and then calls d. k returns the layout view_holder_achievement_group. n(long) sets the id and returns a plain EpoxyModel. Every setter calls r before it assigns its field. G pushes title, description, fraction, image and a null onClick into the binding under variable ids 69, 10, 18, 22 and 38. H does the partial rebind against a previous model. a and b are the pre-bind and post-bind hooks, and both call y. Almost none of these names match what Epoxy or ViewDataBinding actually declare, so the @Override annotations probably point at nothing real. The binding calls such as n on ViewDataBinding and holder.a.o() fail to resolve too.

The cause is the naming, not the logic. I rename each method to the member it stands for. c becomes addTo, which now calls super.addTo and then addWithDebugValidation in place of the direct addInternal call. k becomes getDefaultLayout. n(long) becomes id(long). r becomes onMutation. G and H become the two setDataBindingVariables overloads. x becomes unbind, using holder.getDataBinding().unbind(). a and b become handlePreBind and handlePostBind. D, E, u and v become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder instead of EpoxyHolder or Object. handlePreBind also gains the EpoxyViewHolder parameter, so that import is needed.

Argument order needs care, because the short forms took parameters in a different order. y took the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first and the position last. The old listener call f passed position, model, holder. onModelBound takes model, holder, position. Swapping only the names would not compile in these spots, because the argument types no longer line up, so I reorder each call. The order inside handlePostBind stays the same: the listener runs first, then the "changed during the bind call" check. A listener that edits the model will still trip that check.

I considered keeping the project's AchievementGroupBoundListener as the setter type, adapting it, and then dropping that import. But the field is an OnModelBoundListener and Epoxy invokes it through onModelBound, so taking OnModelBoundListener directly is simpler. I also add an onBind setter with the full generic signature, so callers get a typed model and holder. In the same spirit I override the remaining id overloads, layout and spanSizeOverride to return AchievementGroupBindingModel_ and not the base type. id(long) is covariant the same way, so chained configuration keeps its type.

The binding behaviour must stay the same. The full bind still throws IllegalStateException with the same messages when a variable is missing. It still writes null for id 38, because this row has no onClick field. The partial bind still falls back to the full bind when the previous model is another class. It rebinds a field only when it switches between null and non-null or its string value differs, and it never touches onClick. The same renaming has to happen in AchievementListBindingModel_, PunchcardBindingModel_ and PromotionViewPagerBindingModel_, whose setPromotionsId should now call id("promotions"). The list model's onClick setter should take View.OnClickListener to match its field. The other generated models probably need the same pass.

A test should first check that the models compile against the Epoxy library. For a fresh bind it should verify setVariable calls with ids 69, 10, 18, 22 and 38, with null for 38. For a partial bind it should verify that only changed fields are rewritten and that a null-to-value switch triggers a write. It should check that the bound listener receives the model, holder and position in that order. Mutating the model inside that listener should raise the validation error. Finally, each id overload should return AchievementGroupBindingModel_ so chains keep their type.